Clean up redundant casts and boilerplate flagged by static analysis across the quote adapters and the main activity. In the pager adapter, the explicit casts on findViewById results add noise and lint warnings without changing behavior. The goal is cleaner code with identical runtime behavior.

In instantiateItem, QuotePagerAdapter inflates view_quotes, binds with ButterKnife, then looks up tvQuote and LtQuotes via itemView.findViewById and casts them to TextView and RelativeLayout. With the generic findViewById signature available to this project, as the uncast lookups already in QuoteListAdapterBackup suggest, the return type is inferred from the assignment target. The casts are therefore redundant, and dropping them changes nothing at runtime. If the layout ever held a different view type under those IDs, the failure would still be a ClassCastException at the assignment, just raised from an implicit cast instead of an explicit one.

I keep the rest as is: the click listener and setTag(position) on LtQuotes, and the manual lookups next to ButterKnife.bind. Removing either of those is a separate decision. The same cast cleanup applies to QuoteBackgroundAdapter's ViewHolder and to MainActivity's CollapsingToolbarLayout lookup. I also drop a needless toString() and some tidy-ups in QuoteListAdapterBackup. No new test is needed beyond confirming the build compiles and the pager still renders and reacts to taps.